The Retrofit response handlers in our network call classes (settings, login, profile, avatar, location, video matching and others) are meant to report only to a listener that is still alive, held through a weak reference. Their invocations do not reliably go to the object that was just found alive. Every handler should hand its outcome to that same live listener, and a collected listener should be skipped.

Each handler in SettingsCalls tests `WeakCallback.get() != null` and then invokes methods such as `onSettingsDetailsFailure()` or `onUpdatedSettingsFailure(t)` on a name `callback`. That name is not the value that was just checked. It probably resolves to something captured from the enclosing method or class, which still needs a look. If it is a strong reference, the weak reference no longer keeps a destroyed listener from being called or retained. Even apart from that, checking one reference and calling through another is fragile.

My fix is to read `WeakCallback.get()` once into a local `Callbacks callback`, test that local for null and make every call on it. This also stops the referent from being cleared between the check and the call, which a second `get()` would allow. The response-code branching, the unchecked forwarding of a possibly null body and the choice of which failure method receives the Throwable all stay as they are. The same pattern recurs in VideoMatchingCall, UserAvatarCalls, ProfileEditionCalls, LoginCalls, UserProfileCalls, LocationCalls and other call classes, so all of them get the identical edit. A test should pin down four things: with the weak reference cleared, no callback method runs; status 200 reaches the success method; a non-200 status reaches the failure method; and onFailure reaches the failure method, passing `t` where the signature accepts it.